The playlist DAO interface declares its reactive return types with cryptic single-letter names such as `e_2` and `r`. Readers cannot tell what stream a caller receives. The interface should use RxJava's standard reactive types so it reads clearly and matches the data layer around it.

Today `PlayListDao` imports `g.a.e_2` and `g.a.r`. `getPlayList` returns `e_2<List<PlayList>>` and `checkPlayListExist` returns `r<PlayList>`. It is unclear what those names are. The callers give hints. `DataBaseManager` chains map, onErrorReturn and a `SingleObserver` onto `checkPlayListExist`, so that return type is a `Single`. `DataHelper.getAllPlayList` is moving to `Flowable`, so `getPlayList` should be `Flowable` too. `PlayListDao_Impl` is being rewritten against Room and io.reactivex types in the same pass, so the interface has to change with it, or the implementation will not compile.

I only swap the imports and the two return types. The method names and the void or int signatures stay as they are. I do not rework behaviour here. One thing a test should pin down is that `checkPlayListExist` on a missing name errors rather than emitting null. The impl imports `EmptyResultSetException`, which suggests that. `DataBaseManager` maps that error to false. I also need to check any other callers of `getPlayList`.